On the discussion detail screen, tapping the like count a second time raises the count again, so one user can inflate a post's likes. A repeat tap should leave the count at one and tell the user they have already liked it.

The praise click handler only likes a discussion whose `getIslike()` is 0. It then raises the shown count locally and sends the request with action "1". It never records that the like happened, so the model still reads 0. A second tap passes the same check and counts again. The fix is to call `setIslike(1)` on the discussion bean as soon as the branch is entered, before the request goes out. I am not waiting for the server reply, because a quick double tap would land before it arrives. The other branch probably already shows the `string_already_give` toast, but I still need to confirm that.

I will add a Robolectric test to `DiscussDetailActivityTest`. It signs in, creates a fresh discussion, opens the detail screen and waits for the title to show. It then taps `tv_praise` twice and checks two things: the text is "1", and the latest toast is `string_already_give`. The test uses its own phone number so it does not share state with the other tests.